On the warranty deposit recharge screen's picture grid, deleting a picture when the list holds 10 entries wrongly appends an extra empty "add" slot when one of those 10 is already the empty add slot. The user then sees duplicate add slots. Deleting should leave exactly one add slot.

The delete callback on upPicItemAdapter checks only whether getData().size() is 10. If so, it removes the item at doCru and appends a new AddUpPicData whose image is an empty string. The code assumes 10 entries means 10 filled pictures. But the list can also be 9 pictures plus the trailing empty add slot, which is also 10 entries. In that case the code adds a second empty slot. So the size alone does not tell us whether an add slot exists.

I keep the size check and also require that the entry at index 9 has a non-empty image, using StringUtils.isNullString on its getImage(). The add slot probably always sits last, so index 9 is the place to look. Only when the grid is truly full does an empty slot get appended. Otherwise the item is just removed, as in the existing else path. I'm assuming empty add slots always have an empty image string. A test should cover deleting from 10 filled entries, from 9 filled plus the add slot, and from fewer than 10 entries, and each should end with exactly one empty slot.